Carousel selections dispatched from FunctionDispatcher tag their analytics origin with a generic ActionSource, but the lens-selection, custom-action and clear-selection actions now record where a carousel selection came from as a carousel source. The dispatcher should emit carousel-specific origins so analytics stay consistent.

Today FunctionDispatcher maps three kinds of carousel item to actions. An ActionButton becomes SelectCustomAction with its LensSource id. A LensSource item becomes SelectLensAction. An EmptyItem becomes ClearSelectionAction. Each one is given ActionSource.INTERNAL as its analytics source. The action classes for lens selection and clear selection take a CarouselSource for their source field, and so do the carousel state types DescriptorSubtype and SpecA, which carry it as their tag. Passing an ActionSource no longer fits these constructors, so the three local variables have to switch to CarouselSource.INTERNAL. INTERNAL stays the right value because these are taps inside the carousel itself.

I keep the change to the type and leave the branching alone. SelectCustomAction probably needs the same constructor type. I still need to check that class, along with any other callers that build these actions or read their source. A test should dispatch each item kind and assert the emitted action carries CarouselSource.INTERNAL.